SeqLengthFunction and the other support classes refer to Scala library types through short, meaningless names such as scala.collection.ap, scala.dd and scala.e.u. Those names match no real Scala API. The code should use the real Scala types so that it compiles against the standard library and is readable.

SeqLengthFunction extends scala.e.g, implements dd, takes an ap in lengthOf, and boxes the result through scala.e.u.a. Going by how it is used, g is the one-argument function base, dd is the serializable marker, ap is an indexed sequence and u.a boxes an int. None of these names resolve against the actual Scala library. Sibling classes such as PrefixExpander, SwipeGenerationJob and TokenizedSentence have the same problem. The fix is to name the real types: AbstractFunction1, Serializable, scala.collection.IndexedSeq and BoxesRunTime.boxToInteger. I could wrap or alias the odd names locally, but that would keep the unclear names alive and break again on any library update.

Behaviour stays the same. apply still casts its argument, returns the boxed length, and fails with a ClassCastException on input that is not an IndexedSeq. The mapping for ap and the other short names has to be applied consistently in every class that uses them. A test should check that apply returns a boxed Integer equal to the sequence length, including 0 for an empty sequence.